In GrantRight, the code that loads the child organizations of the selected tree node uses unclear names: the field m_lstOrgA and the loop variable listChild. A reader cannot tell what they hold. Give them names that say they are the children of the selected organization node, with no change in behaviour, so the tree-loading code is easier to follow and maintain.

Today, when an organization node is selected, its org id goes into m_OrgIDParent. The children are fetched with getS_OrganizationByParent and stored in m_lstOrgA, and that list is also assigned to m_lstOrg. The node's existing children are cleared and the node is expanded. Then a DefaultTreeNode called listChild is created and expanded for each child. The "A" suffix says nothing, and listChild names a single tree node, not a list. I am renaming the field to m_lstChildOrg and the loop node to childNode. This matches the naming I am using for the same pattern in the function bean, where listA becomes lstChildFunction. Keeping the two beans consistent matters more to me than inventing a separate scheme here.

This is a pure rename of the field and the loop variable. The fetch, the aliasing into m_lstOrg, the clear-before-reload, the expansion and the silent catch all stay as they are. m_lstOrgA is private, but I still need to search the project for any other reference to it, such as a getter or page binding, before renaming. Since behaviour should not change, a test only needs to confirm that selecting a node still fills its children once, even when the same node is selected twice.